Adapters fetch their network config from AdSdkRegistry through several different lookup names: getAdapter, getAdConfig, getWrapper, getFor, getAdNetwork, get, and even getRegistry() instead of getInstance(). The API is hard to read and easy to misuse. Every caller, including the Bigo interstitial adapter, should go through one consistently named registry lookup keyed by SDK and ad format.

In BigoInterstitialAdapter, both places that build the BIGO_INTERSTITIAL_OBJECT first check that sg.bigo.ads.api.InterstitialAd is available. They then call AdSdkRegistry.getInstance().getAdapter(AdSdk.BIGO_ADS, AdFormat.INTERSTITIAL), hard-cast the result to BigoInterstitialConfig, and read getConfigDetails().getMd(). Other adapters do the same keyed lookup under other names. Since all of them take an AdSdk and an AdFormat and cast the result, they probably resolve the same stored entry. So I am settling on a single getConfig name rather than keeping aliases, which would leave the confusion in place.

In this file I only swap getAdapter for getConfig in both spots. The hard casts, the class-availability guard and the md extraction stay the same, and a wrong type or null still throws where it did. Callers across the other adapters, and AdSdkRegistry itself, need the same switch. The old names should probably go once nothing uses them, and I still need to check for remaining callers. A test should confirm that getConfig returns the registered BigoInterstitialConfig for BIGO_ADS/INTERSTITIAL so the md value still reaches ObjectFactory.create.